In the add-reminder screen, if a user picks an insulin and then switches the drug type to oral sugar-lowering drugs, saving still goes through with the old insulin. The reminder ends up naming a drug of the wrong type. Changing the type should require choosing a drug again before saving.

In TimeCallAddActivity the selected drug is probably held separately from the type checkboxes. Ticking cb_drop_sugar after choosing a drug likely leaves that earlier choice in place. The "请先选择药品" check on save then passes, and the request carries 诺和灵R under the oral type. The likely cause is that switching type changes the list the picker offers but never clears the current pick. My approach is to clear the chosen drug whenever the type changes, so the existing save check catches it. I prefer that over trying to match the drug to the type at save time, because the screen would otherwise keep showing a name that no longer fits. I still need to check whether ticking the same type that is already selected should keep the pick.

The test should pin this down from the user's side. It adds a drug, switches the type, picks Monday so the day check is not what blocks the save, and taps 保存. It then expects the "请先选择药品" toast. It also checks that getDrupAlarmClockList on the server does not contain 诺和灵R, so nothing was saved quietly in the background.